The JSON dump produces invalid output when chart category names, chart titles, default save-as file names or log file paths contain a double quote or a backslash. A Windows path such as C:\logs\gc.log breaks the "files" array, for example. The dump also fails when a file has no plot data attached. These hand-built strings should be escaped the same way the JSON writer already escapes string values, and a file without plot data should produce an empty "charts" array instead of an error.

Two places in the dumper build JSON text by hand and skip the writer's escaping. The "available_charts" array is produced by String.format with a template that wraps category name, title and default save-as file name in double quotes. The "files" array in the per-file section concatenates quotes around p.toString(). A backslash in a path becomes a bogus escape sequence, and a double quote in a title ends the string early. Either way the file no longer parses. I want these values to look the way JSONWriter renders strings elsewhere, which per my understanding means a double quote becomes a single quote. I should still check JSONWriter to confirm that, and to see how it treats backslashes.

I am adding a small private static helper rather than routing these values through writer.dumpObject. Both call sites emit whole comma-joined lines through println, and restructuring them would change the output layout. The helper doubles backslashes first and then replaces double quotes with single quotes. The order does not matter, because neither replacement produces a character that the other one replaces. The helper passes null through unchanged, and String.format will then print "null" inside the quotes. That matches today's behaviour for a null title.

Separately, f.lookup(PlotData.class) can return null, and the forEach then throws. I guard the TimeAdjustmentSupport.withLogModel call on plotData being non-null. The charts array is still opened and closed, so it just comes out empty. Tests should cover a Windows-style path, a title containing a double quote, and a file with no PlotData, and check that the output parses as JSON.